The subject-pick look test for 按选科组合查志愿 carries its own private copy of the pixel-reading checks: it works out which colour is drawn behind a subject's words and whether the words reach a 4.5 contrast ratio. The VIP card words test already holds the same logic, and the VIP card tests repeat a finger-drag gesture in two places. Keeping two copies of one visual check means they can quietly drift apart. The readability and "picked looks different" checks, and the drag gesture, should each be defined once and shared, with the tests still checking exactly what they check today.

Today SubjectPickLookTest defines two private static helpers. One is luminance, which takes the relative luminance of a colour using the 0.2126/0.7152/0.0722 weights and the 0.03928 threshold. The other is behind, which counts every pixel inside a TextView's window box and returns the colour drawn most often. The test's readable method then builds the ratio of the two luminances, each plus 0.05, and asserts it is at least 4.5. VipCardWordsTest has a private contrast method that does the same counting inline and returns the same ratio, and it has its own luminance. So the logic lives in two places, and a fix to one would not reach the other.

The cleanest owner is VipCardWordsTest, which already has the full implementation. I will split its contrast in two. behind becomes a public static method that returns the most-drawn colour. contrast becomes public static and calls behind(window, words) instead of keeping the count inline. The subject test needs both pieces. It compares the background colour itself, not just the contrast, to tell picked from unpicked chips: every picked subject must share pickedLook, and every unpicked one must differ from it. So behind has to be exposed separately. Exposing only contrast would not be enough.

I could have moved the helpers into a new shared utility class. That would mean inventing a file and a name when a class that already has them works. Calling VipCardWordsTest.behind from a test in another package couples two test classes, but only at the level of static helpers, and JUnit does not care. I will keep luminance private in VipCardWordsTest, since the subject test no longer uses it directly. After the move, SubjectPickLookTest no longer needs its Color, HashMap and Map imports, and it gains an import of VipCardWordsTest.

While I am in these files I will also pull out the duplicated swipe. VipCardTest and VipCardWordsTest both drag the card list from left to right across ten steps to reach the 数据卡, then run AppHost for 2000 ms with a 100 ms step. I will move that into a package-level static dragToTheDataCard(View cards) in VipCardTest and call it from both tests. VipCardWordsTest can then drop its MotionEvent import. The assertions that follow the drag stay in the test body, because only the gesture is shared.

On behaviour, the numbers must not move. The threshold stays at 4.5, the luminance formula is untouched, and behind still counts over the whole word box and takes the maximum entry. That means ties resolve the same way as before, through the stream's max. One subtlety is that behind is still computed twice per subject, once inside contrast and once in the caller's comparison. That costs a little time but gives the same result, because the bitmap does not change between calls.

No new test is needed. The existing tests are the check: SubjectPickLookTest must still pass with picked subjects sharing one background and unpicked ones differing, and VipCardWordsTest and VipCardTest must still read the 数据卡 privileges after the shared drag. If any of these start failing, the extraction changed something it should not have.